The image-take activity test still clicks a shutter button by the old id `btnPhoto`, but the take-photo screen's shutter now has a different id. The test no longer lines up with the layout. It should press the real shutter button so the capture flow stays covered.

The test in ImageTakeActivityTest opens the camera and makes the preview texture available. It waits for captureSession and then presses the shutter twice by id. The first press brings up the permission dialog, and the test answers it with "去开启". The test then feeds a JPEG through ShadowCameraImageReader.shoot, presses again, and pushes a frame into the imageReader surface. Both presses look up R.id.btnPhoto. The shutter on this screen is now probably `btnTake`, so the old id either fails to compile or hits the wrong view.

The fix is to switch both lookups to R.id.btnTake. I would rather follow the layout's name than keep an alias id in the layout just for the test. Nothing else in the sequence changes. The dialog step, the shot, and the frame posted to the imageReader surface all stay as they are. I still need to check that no other test or activity code refers to btnPhoto. After the rename, the test should still show that the second press, with permission granted, produces output on the photo surface.